The dialog in DocumentsuiInterceptor is built through MaterialDialog calls with unreadable names like A.a(), N, s().contentLayout.h, d, e and G. Nobody can tell what each call does. Other dialogs in the project already read as title, positive button and so on. This one should read the same way and behave exactly as it does now.

Right now the interceptor builds a MaterialDialog with A.a() as its behavior and a title from R.string.re. It inflates R.layout.ca, whose content_text view needs LinkMovementMethod so the ClickableSpan gets clicks, and attaches that view through s().contentLayout.h. It then calls d(false) and e(false) and adds a button labelled R.string.gn that dismisses and opens the target URL. Going by the sibling dialogs, A.a() is DEFAULT_BEHAVIOR, N is title, h is addCustomView, d is cancelOnTouchOutside, e is cancelable and G is positiveButton. I use those readable names here instead of adding local wrappers, so this file matches the others that are switching over.

The arguments stay exactly as they are, including the null slots and the three false flags on addCustomView. Reordering them or dropping one would change which parameter each value goes to. The dialog must still be impossible to dismiss by touching outside or pressing back. A test should check that the title, the custom view, the non-cancelable flags and the positive button still call openUrl with the URL from getTargetUrl. The other callers of the old names probably still need a look.